Model and UI classes such as UserCategory perform their null checks and equality comparisons through a helper imported as y.p.c.j, whose methods are called e and a. These names say nothing about what they do, which makes constructors and equals methods hard to read and review. The codebase should call the standard Kotlin runtime helpers for these checks instead, with behaviour left exactly as it is.

Today the UserCategory constructor calls j.e on id, title and language, and equals compares id, title, description, backgroundImageUrl, color and language with j.a, along with isSelected, isAddedByUser and version by ==. From how these calls are used, j.e is probably a non-null parameter assertion and j.a a null-tolerant equality check. The same two calls appear across UiEntryBase, UiCategoryTag, UiCategoryTagPlaceholder, CardStyle, DiffCallback and the result class in package y. I am switching every import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I want readable calls without writing new helpers. The Kotlin runtime already provides both, so hand-written null checks or Objects.equals would add a second convention. The argument names passed as messages, such as "id", "title" and "language", do not change.

Equality has to stay exactly as it is. All nine fields still count. Nullable description, backgroundImageUrl and color must still compare equal when both sides are null, and areEqual handles that. The kotlin stdlib needs a look to confirm it is on the classpath. Every other j.e or j.a call site must move too, or the old import will linger. A test should show that constructing with a null id, title or language still throws, that two rows which differ only in isSelected or version are unequal, and that rows with matching null optional fields are equal.